The create-live-streaming screen no longer builds against the current shared APIs. Its calls to the user manager, the view model's create action, the activity-liveness check, the preview helper's beauty listener and the two tracking helpers all use names that the rest of the codebase has since replaced. The party-create screen and the live fragments are being brought onto the same names. This screen should be aligned with them so the module compiles again. Its behaviour should stay the same: same background, same room mode 4, same preview setup, and the same tracked event names and labels.

This fragment still calls the old names in several places. It sets its background from `UserManager.get().userInfo.member_id`. After the camera permission is granted it calls `startCreate(4)` on the view model. `initCameraPreview` guards itself with `NetworkUtils.isAlive` and wires the beauty view through `cameraPreviewHelper?.beautyListener`. When a room is created it reports through `EvbeRoHelper.trackEvent` and `trackPopupClick`. The neighbouring code has moved on. `PartyCreateFragment` now uses `NetworkUtils.isActivityValid`, `getMakeupViewListener()`, `openRoom` on the view model, and `trackMonitor`/`trackAppClick` with a `mode` argument. So the cause here is API drift, not a logic bug, and the job is to rename each call site while keeping its arguments.

I map each call one-for-one and stay away from any wider refactor. `UserManager.get()` becomes `getInstance()`. `startCreate(4)` becomes `openRoom(4)`, which matches how the party screen calls `openRoom(0, roomName = ...)`. Mode 4 stays, and there is no room name because this screen takes none. `isAlive` becomes `isActivityValid` inside the same `activity?.let { } == true` expression, so a null activity still counts as not alive. The beauty listener becomes `getMakeupViewListener()`. The trackers keep their event key "create_live_streaming", the "开启直播间" label, live_id, room_id and `mode = 4`. That matters because analytics dashboards probably key on those strings.

One thing to check is that `openRoom` with only a mode is a valid call, meaning the room-name parameter is probably defaulted. I also need to confirm that `getMakeupViewListener()` returns the type `setOnFUControlListener` expects. The null-safe chain still passes null when no preview helper was created, as it did before. There is little logic to unit-test. The checks that matter are that the module compiles, and that a manual run of create-live shows the same background, beauty panel control, room creation in mode 4 and tracking payloads as before.